On the "search more trip friends" screen, a search request that fails, or whose reply yields no usable list, leaves the screen stuck. The pull-to-refresh or load-more indicator keeps spinning, and every later refresh or load-more is silently ignored until the screen is reopened. A pull that is ignored because a request is already pending also leaves its header spinning. Separately, once this screen sends its own follow/update broadcast, it stops reacting to that type of update from anywhere else. Requests should always unlock the list, and only the page's own broadcast should be skipped.

Right now `isAllLoad` is set when a request goes out and is cleared only inside `myHander`, when it handles a delivered page. The request callback sends a message only when `getFindingsSearchTripFriendResult` returns a non-null list. On a null result no message is sent. `onFailure` only hides `loadingProgressBar` and calls `super.onFailure`. In both cases `isAllLoad` stays true and every later refresh or load-more is dropped for good. The list's refresh or load-more state is also never ended, so the indicator keeps spinning.

I want to reset things where the reply lands, not send a dummy message to `myHander`. In the null branch and in `onFailure` I call `onLoad()` and set `isAllLoad = false`. `onLoad()` probably stops refresh and load-more on the list, and I should check that before relying on it. I leave the success path alone, since `myHander` already resets the flag there. I also update the comment on `isAllLoad` and the one near the parse call so they describe the new behaviour. In the refresh listener, the outer condition probably guards on the in-flight state, so a pull that is rejected never ends the header animation. I add an else branch that calls `listTripFriends.stopRefresh()` so the rejected pull collapses at once.

The broadcast tag is a separate bug with the same shape. `updateTriphareBroadcastTag` is set to true just before this page sends its type 7 broadcast so that `updateTriphareListView` ignores its own echo. Nothing ever clears it, so every later type 7 broadcast from other screens is ignored too. I clear it in the branch where the echo is skipped. That makes it a one-shot skip, and I fix the comment at the point where the tag is set. One edge case remains: if the echo never arrives, the tag still swallows the next foreign broadcast. That is no worse than today, but it does rely on the broadcast being delivered back to this page.

Tests should cover four things. After a failure or a null parse result, a second refresh or load-more must actually fire a request, and the loading indicators must stop. A pull made while a request is pending must stop the header at once. And after this page sends its own broadcast, the first type 7 broadcast is skipped but the next one still updates the list.